The quick-action hooks for points of interest and tracks in the trip review fragment have an int parameter called "position" that is documented as a position. Its value is actually an identifier. The misleading name invites someone to use it as a list index. The parameter should be named and documented so that it says what it holds. Behaviour must not change.

In TripReviewFragment, addActionItemsForPOIs and addActionItemsForTracks take an int named position. Each method passes it straight to the superclass method of the same name and then adds the edit and delete action items, which depend on the hosting activity implementing ITripEditActivity. The value is probably an id and not an index into the list. Calling it position, with a matching @param, suggests list semantics that are wrong. I'm renaming it to poiId and trackId and updating the javadoc to match. The calls to super.addActionItemsForPOIs and super.addActionItemsForTracks then pass the renamed variables.

Java parameter names are not part of the override signature, so nothing breaks. For consistency, the declarations in TripDetailsFragment and any other overrides should probably get the same names. That still needs a look. This is the same kind of cleanup as renaming the misleading locals in AndroidOnlineTripManager, such as numAnonymousTrips to anonymousTripIds and serverTracks to localTracks. Nothing about which actions get added or in what order changes. There is no behaviour to pin down beyond an existing check, if there is one, that the edit and delete items still come after the superclass's items.